The confirm-email screen calls the account API itself from the activity's lifecycle scope. It reaches the auth repository through the application's component. Because of that, the confirm and resend-code flows can only be exercised through the activity, and there is no way to test them against a stub backend. The work also runs in the activity's scope, so a rotation mid-request loses the outcome. I want confirmation and code resending to live in a view model that the screen observes. Behaviour must stay as it is: the progress indicator, the success dialog, error alerts with the server's message, and the "new code sent" alert.

Right now ConfirmEmailActivity does its networking inline. confirm() validates the code field, shows progress, and launches in lifecycleScope to call confirmSignUp with a ConfirmSignUpRequest. On success it shows a non-cancelable dialog whose OK button goes through DialogClickHandler mode 8; on failure it shows an alert built from response.errorMessage.stringRes. resend() does the same for resendCode. Both reach the API through a private accountApi() helper that digs into FFApplication's appComponent. The logic is therefore tied to the activity and the DI graph, and the request is tied to the activity's lifecycle, so a configuration change cancels the coroutine and drops the result.

I'll move both calls into a LoginViewModel in app.login that takes an AuthRepository in its constructor. That lets a test build it straight from AccountRepository and SessionManager over Retrofit pointed at a stub server. It extends BaseViewModel, uses its launch, and exposes two EventsHolder<Boolean> streams, confirmation and codeSent, carrying PurchaseResultState values with a UIStatus. The project already has that result type, and SignUpResultCallback is moving to it in the same effort. I could have kept the coroutine in the activity and only injected the repository, but that still loses results across rotation and keeps the flow untestable without an activity. In the activity I'll get the view model through a plain ViewModelProvider(this). Whether that works depends on how the view model factory is set up, because LoginViewModel has no no-arg constructor. I still need to check that the injected activity base provides a factory for it.

The activity then observes both streams in onCreate. onConfirmation drives showProgress from whether the status is Loading, so progress turns off on success or error, much as before. Success shows the same dialog, and Error shows the verification-failed alert. onCodeSent alerts only on Success or Error. resendCode posts no loading state, which matches the old resend showing no progress. The when over UIStatus has to cover Loading explicitly so it stays exhaustive.

Edge cases. An Error state is assumed to always carry an errorMessage, so I dereference it with !!. If postError can be given null, that would crash where the old code simply read response.errorMessage; the view model always passes response.errorMessage, so this holds as long as failed responses carry one. If EventsHolder keeps its last value, re-observing after rotation may replay a success dialog or error alert. Whether it behaves as a single-shot event is worth checking. The code-field validation stays in the activity, before any call is made.

The test should run the view model against the stub backend. It seeds an unconfirmed account with a known code, and a wrong code should fail with ErrorResult.CodeMismatch. Resending should succeed and replace the stored code. Confirming with the new code should report true and leave the account confirmed. Under Robolectric, the test has to idle the main looper until the LiveData leaves Loading.